Code using the helper class that sits next to the colour picker preferences needs to run a suspend block that takes no arguments and get its result. Today there is no such entry point, so suspending work cannot be driven through this class. The result must come back correctly whether the block finishes at once or suspends first, and a failure must come back as a thrown exception.

The class is a catch-all holder whose kind field tells its uses apart. Right now it ends with small writer methods such as writeEndGroup, and it has nothing for coroutines. I plan to add an entry point that takes the block as an Object, casts it to kotlin's Function1 and calls it with a continuation frame. It follows the same state-machine shape that readChunks in ChunkSource uses. If the incoming completion is already a SuspendingContinuation with the sign bit of label set, this is a resume, so I clear the bit and reuse the frame. Otherwise I wrap the completion in a new SuspendingContinuation. On label 0 I set label to 1 and return whatever the block returns, including a suspended marker. On any later entry I call KtChecks.throwOnFailure on frame.result and return it. Simply invoking the block with the completion would be shorter, but it would not keep a frame of this class on the resume path.

The import for Function1 has to be added. SuspendingContinuation still needs a look: it probably needs a constructor taking this helper and the Continuation2, public label and result fields, and an invokeSuspend that stores the result, sets the sign bit and calls back into this method. Tests should cover three cases: a block that returns at once, a block that suspends and is later resumed with a value, and a resumed failure that is rethrown.